In the team/contractor list screen, the list does not refresh properly when the adapter's rows are cleared. This happens when the search text changes and when the first page of results reloads. Old rows can linger or the list can fall out of sync and crash. The visible list should update right after it is emptied.

In the text-change listener, `mTeamListAdapter.getData().clear()` empties the backing list before the empty and non-empty branches run. The page-one branch of the result handler does the same, and it also clears `workerGroups`. Both clear the adapter's list directly without telling the adapter. So the RecyclerView still thinks the old item count is valid. The next `addData` call probably notifies only an inserted range. That can leave stale rows on screen or cause an inconsistency exception. The empty-text path may restore cached pages and never fetch, and then it depends entirely on that clear being reflected.

The smallest fix is to call `notifyDataSetChanged()` right after each direct clear. Swapping to a `setNewData`-style call would change how the later `addData` and cache-restore logic is arranged, so I'll keep the edit local. A test should type text, clear it, and retype. It should then check that the item count on screen matches the new data, with no leftover rows and no crash.